Several fields in the game's data class have names that say nothing about what they hold. The trophy table is stored as "dialogGrid", the per-stage stat counters as "effectXs", and the state stack and its top index as "effectYs" and "effectType". These fields are being renamed to say what they mean. The records and trophy tests reach these fields by name through the test host, so they must follow the new names. Otherwise they fail to find the fields and stop checking record saving, trophy setup and stage-seven counting.

The records test reads game fields by string name through Host.get and Host.set. Today it asks for "dialogGrid" to get the int[][] trophy table. It uses that table to set each trophy's state in column 3, to check that initTrophies builds 44 entries, and to compare saved and reloaded records. It asks for "effectXs" to get the int[] of stat counters that addStat fills and checkStat reads. The stage-seven test swaps that array for a fresh int[8], puts 200 in clearedPerColor[2], and expects counters[6] to become 200 and counters[3] to stay 0.

The game class is getting names that fit these fields. The trophy table becomes trophyTable, the counters become statCounters, the state stack becomes stateIdStack with stateIdStackTop, and the cutscene trophy slot becomes introTrophy. Since the tests use string names, the compiler will not catch a stale name. The failure shows up only when the test runs and the field lookup fails. So every string in this test has to be updated with the rename. That covers the save/restore test, the setAll helper, the snapshot helper that clones bestTimes, bestScores and the counters, the trophy-table test, and the stage-seven test.

I could keep aliases or leave the old names in the tests. Doing that would lock the unclear names in place, and the tests would become the only place that still talks about "effectXs". Renaming in step is simpler and keeps the tests readable. The other test files need the same edit: RecordsTest's trophy helper, CutsceneTest's stats and introTrophy lookups, and Host.state, which now reads stateIdStack at stateIdStackTop. TouchInput reads the stack fields directly, so it follows the rename too.

I have to be careful to change only the names in these tests. The assertions stay exactly as they are, including the 44-entry count, the 200 in counters[6] and the 0 in counters[3]. The stage-seven test must still save the old counters and clearedPerColor arrays and put them back under the new names, so that later tests in the same run see the original state. A final search for the old string names across the tests will confirm that none were missed.